The notification-listener settings helpers build their intent from a hand-typed action string. That string is only noted as matching the framework constant, so nothing guarantees they stay in sync. Both helpers should use the platform constant. That way the intent they open is the one the framework defines, and a typo cannot slip in. Behaviour should not change.

Right now makeIntentSettingNotificaionListener and launchSettingNotificationListener each build a new Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The first method carries a comment saying the literal is the same as Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Repeating the literal in two places means a mistake in either one would go unnoticed until the intent fails to resolve at runtime. Referencing Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS directly puts the value under the compiler's control, and the explanatory comment is no longer needed. The same cleanup is happening in the permissions helper, where a bare 0 becomes PackageManager.PERMISSION_GRANTED.

I'll check that android.provider.Settings is imported in this file, and I should confirm the constant exists at the project's minimum API level. I'm keeping the comment about FLAG_ACTIVITY_NEW_TASK, since the launch behaviour is unchanged and ctx still needs to be an Activity. A test should assert that the returned intent's action equals Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS.